The browse flow lacks end-to-end coverage for two things: a movie's detail screen showing its TMDB info (rating, cast), and a series navigated by season down to episode playback. Without a test, these paths can regress unnoticed.

The browse tests use a `signIn()` helper that returns a view driver. Its `open(label, expected)` selects an item and waits for the given text, `leave()` goes back, and `screen()` returns the visible text. Neither the movie detail page nor season switching has a test. So I am adding one test that opens "Fast Road" from MOVIES, reaches the detail screen through its synopsis text, and checks that both the rating "7.2" and the cast name "Tom Hart" appear. Two `leave()` calls return to the top level.

The test then opens "Harbour Police" under SERIES. It expects season 1 episodes to be listed first, using "S1E2 - Low Tide". After switching to "Season 2", it asserts that "Low Tide" is gone, so the list really changes rather than appending. Opening S2E1 should land on the player, detected by "Forward 10 s", and the player should show the episode title. All of this assumes the fake catalogue data matches these titles, which I still need to confirm.